When a chart's comment is saved after an earlier chart that had a longer comment, the stored comment keeps the leftover tail of the older text. Exporting a chart has a similar flaw: the success message lists file paths even for writes that failed. Comments should hold only what was typed, and the message should name only files that were actually written.

The save path reuses m_data. It copies the name into m_data.diname, then reads the comment from PingYu.txt into m_data.tagText. Nothing clears tagText first, so a short comment only overwrites the start of the array, and the rest of a previous, longer comment stays behind. I clear all 501 entries of tagText before the read, inside the same block, so every save starts from an empty comment. The test saves "春" for a new chart after a longer comment exists, reads record 3 back with ReadData, and expects exactly "春" after trim. That pins this behaviour down.

In the export routine, i counts successful writes. sTxt and sPic are only blanked when their kind was not chosen. If saveFile or saveMyBitmap returns false, the path still shows up in the "以上文件已经成功保存" message whenever the other write succeeded. I blank the path in that failure case too, and update the comment to match. saveFile also leaks the stream if write throws, because close is never reached. Switching to try-with-resources closes it on every path, and the outer catch still turns any failure into false. The search form's year validation message is checked as well, which probably depends on work elsewhere in this set that still needs a look.